When more course comments load past the first page, a progress dialog stays open over the list even though the footer already shows that loading is going on. Later pages should show only the footer, and no dialog should linger over the comments once the next page arrives.

The course comments screen pages through comments in a pull-to-load list. I believe the loading code shows the same blocking progress dialog for every page, and for pages after the first it probably either shows that dialog again or never dismisses it. That duplicates the footer indicator, and in the bad case it leaves a dialog over the list after the eleventh row has arrived and the footer has gone back to GONE. The dialog should be kept for the first load only, with later pages relying on the footer. That is cleaner than reopening and closing the dialog on each page, which flashes and could leak a dialog if a response fails. The exact fix sits in the activity or its loader, which I still need to check.

In the test, after waiting for 11 rows and checking that the footer is GONE, I assert that ShadowDialog.getLatestDialog() is not showing. That pins down that the latest dialog shown is not left showing once page two has loaded.